The support DAO's access pattern is changing: it is now reached directly as a singleton object, not through a separate instance accessor. Call sites still go through the old accessor. The ticket-init message loading needs to use the new access form so the support feature compiles and keeps working.

Today fetchMessageListForInit reads the stored messages for presenter.ticketId through SupportDao.instance.fetchByTicketId. It does this twice. The first read builds the local summary with SupportUtil.buildTicketSummary. The second runs after a successful save, so the returned summary reflects the refreshed rows rather than the stale dbMessages. SupportDao is becoming a Kotlin object that exposes fetchByTicketId itself, so the instance hop goes away. localDatabaseQueryCoroutine is being switched the same way.

I only swap both calls to SupportDao.fetchByTicketId and keep everything else as it is. That includes the re-read after the save, which matters because its comment insists on fresh data. I could keep a compatibility instance property, but that would leave two ways to reach the DAO. Any remaining callers of the accessor still need a search across the project. A test should check that the second fetch still happens after the save and that both reads use the presenter's ticket id.